The query-building code and its callers pick comparison operators, aggregates, ordering and case handling through bare integers passed to setMatchType and compared against match types and order-by settings: -2 for less-than, 6 for MAX, 12 for not-equal, and so on. Nobody can read a call such as setMatchType("STATUS", 12) without looking up what 12 means, and a wrong number compiles silently. I want every one of these codes referred to by a readable name everywhere they are used. The generated SQL and query results must not change at all.

Today PKRecord decides everything from raw integers. For the unary-field query it emits MAX for match type 6, COUNT for 8 and MIN for 7. getMatchType returns 0 when no type is recorded for a field, which is the plain-equality default. The ORDER BY builder tests getOrderBy() against 1 for ASC and -1 for DESC. The operator switch maps -2, -1, 1 and 2 to <, <=, >= and >. It maps 3 and 4 to like, 10 to <=, 11 to >=, and 12 to <>. A second switch wraps both sides in UPPER for 4 and 5 and adds an IS NULL OR clause for 10 and 11. The bind step upper-cases string values for 4 and 5. Callers such as PLogClient, PChargeTransactionClient, PSessionSummaryClient and the TestPersist cases pass the same bare numbers into setMatchType.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the switch bodies and a few comments. The numbers also overlap across separate domains: 1 means greater-or-equal as a match type and ascending as an order-by setting, and -1 means less-or-equal and descending. A reader cannot tell from a call site which domain is meant, and a typo like 11 for 12 quietly turns a not-equal filter into a nullable greater-or-equal one.

I'll give every code a name in the shared constants class, Const, in the repository package. That covers EQUAL, LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL, GREATER_THAN, LIKE, LIKEIGNORECASE, EQUALIGNORECASE, MAX, MIN, COUNT, ACTIVATED, NOTDEACTIVATED and NOT_EQUAL, plus ORDER_BY_ASC and ORDER_BY_DESC. I'll replace the literals in PKRecord and in every caller. An enum would be tidier, but setMatchType takes an int and stores Integer values in matchTypes, and getOrderBy returns an int. Switching types would ripple through the persistence API and every generated record class. Named int constants keep the signatures and stored values unchanged and only make the intent readable. The constants must be static final ints initialised with literals, because they are used as switch case labels and those need compile-time constants. A useful side effect is that if two names in one switch ever held the same value, the compiler would reject the duplicate label.

Edge cases are mostly about keeping the values exact. Each constant must equal the number it replaces, including the negative ones, and EQUAL must be 0 so the default from getMatchType is unchanged. The order-by names are separate from the match-type names even where the values coincide, so the two domains stay distinct at the call sites. Grouped cases must stay grouped: LIKE with LIKEIGNORECASE in the operator switch, LIKEIGNORECASE with EQUALIGNORECASE in the UPPER branch, and ACTIVATED with NOTDEACTIVATED in the null-tolerant branch. The existing comments still cite types 6, 7, 8, 4, 5, 10 and 11 by number. They are still accurate, so I can leave them as cross-references.

Beyond PKRecord, each client that calls setMatchType with a literal needs the import and the names, and the remaining clients probably need the same treatment. I should search the whole project for setMatchType calls, getOrderBy comparisons and any other getMatchType comparisons, so no bare numbers remain.

For testing, the existing persistence tests should pass unmodified: the less-than filter on TOTAL, the between range, and the MAX on SUPPLIER. Those cover a handful of the operator and aggregate paths. A small test asserting each constant's integer value would pin the mapping, so a later edit to the constants cannot silently change the generated SQL. It would also help to check the generated SQL for one case-insensitive match and one NOT_EQUAL match.